The Compose lambda holder `ComposeLambda33`, which dispatches on `kind`, still uses several unclear type names: `uxp` for modifiers, `rrh` for the content lambda, `qrh` for the generic constructor's `sixth` argument, and `o900.m` for adjusting the changed mask. The sibling dispatchers are moving to the real Compose and Kotlin types. This class should do the same, so its constructors and casts say what they carry (a Compose `Modifier`, a three-argument lambda, a Kotlin function) and the recompose flag handling is clear. Behaviour must not change: slot layout, kinds and flags stay exactly as they are.

`ComposeLambda33` implements `Function2`. It has a generic constructor where the caller supplies `kind`, plus four constructors that fix `kind` at 3, 1, 2 and 5. Each of these packs its arguments into the slots `first` through `seventh`, and the slot order is sometimes deliberately shuffled. In kind 3, for example, the icon goes to `fourth`, `firstText` to `second` and `secondText` to `third`. When invoked, each case casts its slots back, takes the `Composer`, and calls the target composable. The last two arguments are `o900.m(changed | 1)` and `this.defaultFlags`.

The problem is readability and type accuracy. The modifier parameters and casts are typed as `uxp`. The kind-1 content lambda is `rrh`. The generic constructor's `sixth` is `qrh`. The flag adjustment goes through `o900.m`. All of these names are unclear. By their use, `uxp` is the Compose `Modifier`, and `rrh` is a three-argument function, so `Function3`. `qrh` is a general function type, so `kotlin.Function`. `o900.m` is probably the runtime helper `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes (`ComposeLambdaWrapper4`, `ArityDispatchLambda`, `ComposeLambdaDispatcher3`) are already moving to exactly these types. `ComposeLambdaWrapper4` already casts one slot to `Modifier` in the same method where others still use `uxp`. Keeping this class on the old names would leave callers and callees disagreeing about types.

I could widen the unclear parameters to `Object` and cast them at use. That would hide the types instead of naming them, and it would lose the compile-time checks at construction sites. For the generic constructor's `sixth`, I'll use `kotlin.Function` rather than a specific arity. That constructor serves any `kind`, so it needs the widest function supertype. `ComposeLambdaDispatcher3` makes the same choice for its generic constructor. The content lambda in the kind-1 constructor and cast becomes `Function3`, because that is the arity its callee expects.

The flag handling must stay byte-for-byte equivalent. I keep `changed | 1` exactly as it is. It sets bit 0 before the helper sees the mask, and the stored field itself is not touched. `defaultFlags` is still passed through unchanged in every case. I don't reorder any slots. The documented layouts for kinds 2, 3 and 5 (for instance, content in `third` and text in `second` for kind 2) must still match their casts. The kind-4 case reads `fourth` as a `Modifier`. The default branch reads `first` as a `Modifier`. If a caller built a kind-4 or default instance through the generic constructor with something else in those slots, invoke would throw `ClassCastException`, just as it does today. The other unclear types, such as `jj30`, `j35`, `q35` and `iyt`, stay as they are because I am not sure of their real identities.

Beyond this class, I need imports for `RecomposeScopeImplKt`, `Function`, `Function3` and `Modifier`. The constructor signatures change, so every site that builds a `ComposeLambda33` still needs a look to confirm it passes a `Modifier` or `Function3` value. Those sites are probably already being updated alongside the siblings. The composables being invoked must also accept `Modifier` and `Function3` in those positions. I'll check their signatures.

A test should build an instance through each constructor and invoke it with a `Composer` and a changed mask. It should then assert that the callee receives the arguments from the right slots, especially the shuffled ones in kinds 2, 3 and 5. It should also assert that the mask arrives as `changed | 1` adjusted by `updateChangedFlags`, and that `defaultFlags` arrives unchanged. A further case should build the generic constructor with a non-`Function3` value in `seventh` for kind 1 and confirm that the failure is still a `ClassCastException` at invoke.